The application class does not build against the libraries and helpers the project now uses. Startup, the Huawei-brand check for WebView data locks, and the agreement gate all call members with short, unclear names. The startup library and the IM SDK expose readable builders and helpers for these. The SPHelper flags are read as properties, but SPHelper now offers them as functions. Utilities in the shared core module also need a Context as soon as the process starts. The app should compile again and behave exactly as before: same startup tasks, same 12-second await, logging off, same lock paths.

Today onCreate sets mContext, sets up the router, and starts third-party libraries only when SPHelper says this is not a first install and the agreement was accepted. The WebView lock-path code adds the app_hws_webview lock files when `f_2.a.b()` is true. initLib builds the startup chain through `StartupManager.a_2()` and calls named `e`, `b`, `c`, `j` and `g`. Its config is built with `a_2.a_3().d(LoggerLevel.NONE).b(12000L).a()`. These names are unclear, and none of them match the builder-style API of the startup library the project compiles against. The same problem shows up in the startup provider config and in SplashActivity, which already imports StartupConfig. All of them have to move together, or the build stays broken.

From the arguments I can map the calls directly. The one taking LoggerLevel is setLoggerLevel. The one taking 12000L is setAwaitTimeout. The closing call is build(). On the manager side, `e` receives the config, so it is setConfig. `b` takes each startup task, so it is addStartup. `c(this)` takes the context, so it is build(this). Then comes start() followed by await(). I keep the order of the three startups (ImportantStartUp, SecondaryStartUp, ThirdLibStartUp) because the tasks may depend on each other. ThirdLibStartUp initialises ToastUtils and Mojito with PreviewConfig on the main thread without blocking it, so toast and preview still become usable only after the user agrees.

The brand check only decides whether the Huawei HMS WebView lock paths go into the set. The IM SDK ships IMFunc.isBrandHuawei(), which I believe is what `f_2.a.b()` was calling. Both call sites, the suffixed path and the per-process path, should switch to it so the lock handling stays the same. I would rather use the SDK helper than write my own Build.MANUFACTURER check, because that could differ on edge cases like Honor devices.

SPHelper now exposes isFirstInstall() and isAgreeAgreement() as functions. SplashActivity switches to calling isFirstInstall() that way too, so the gate condition becomes a call with the same logic. Separately, com.core utilities such as ResourceUtils read their Context from AppContextHolder. I initialise it right after mContext is set and before initRouter and anything else that might touch those utilities. Initialising it later would risk a null context in early startup tasks.

To check the result, I want a build that compiles. I also want a test or manual run confirming a few things. On a fresh install, no startup task runs before the agreement. On a later launch with the agreement accepted, initLib runs all three tasks and await returns within the timeout. On a Huawei device, the hws lock paths show up in the set. Calling a ResourceUtils-backed lookup from a startup task should not fail for lack of a Context.